The recycle-bin restore test only proves that a restored bill lands back in the local database for its book. It says nothing about whether the user actually sees it again. A user who restores a deleted bill expects it to reappear in the book's bill list, and the month's total to include it again. The test should cover that visible outcome: after restoring, open the bill screen from the home screen and confirm that the bill is listed again with its category and amount, and that the month's total reflects it.

Right now `aDeletedBillIsRestoredFromTheRecycleBin` signs in, pulls the server's book, creates a −30.0 "餐饮" bill in it, recycles it, and restores it through `RecycleBinActivity`. It then waits for the "恢复账单成功" toast and an empty bin list. The only remaining check is `db.billDao().getBills(bookId)`. That query confirms the row is back in storage. It doesn't confirm the bill is back on any screen the user sees. A restore could write the row and still leave the bill list or the monthly total stale, and this test would pass anyway.

I want the assertion to follow the user's path instead. Opening the bill screen needs a current book, so the setup has to call `UserSession.saveBillBook(book)`. Once the DAO query goes away, the block no longer needs to return `bookId`. The home screen probably shows guide overlays on first launch that could block the click, so I'll mark the book and calendar guides as shown first. Then I build `MainActivity`, click `tv_bill`, and start `BillActivity` from the intent that home fires. That tests the real navigation rather than launching the bill screen on its own, which would skip the entry point. From there I find the `BillListFragment` and its `recyclerView`.

Position 0 in that list is a header, and the bill rows come after it. So a small helper skips the first row and reads a given TextView from each remaining row. The list loads asynchronously, so I wait with `until`. The wait ends when the rows' `textView2` values are exactly "- ¥ 30.00" and the header's `sixthText`, read through `HeaderBillListBinding`, is also "- ¥ 30.00". Comparing the whole list, not just checking that the amount appears somewhere, also catches duplicates: a restore that somehow inserts the bill twice would fail. After the wait, I check that `textView` on the last row reads "餐饮", so the category comes back along with the amount. Using the month total works here because this book is new and holds only this bill, so the total should equal that single amount.

The book and fund-account deletion tests in the same suite are growing matching checks that the deleted item shows up in `fetchRecycledBills`. The class doc comment here should now say that restoring brings the bill back to the book's list and totals. The new references need imports: `HeaderBillListBinding`, `BillListFragment` and `BillActivity`.